In the lead document list screen, the loop that keeps documents with a known status uses a meaningless local variable name, `iluroddata`. This makes the filtering logic harder to read and maintain. It should use a name that says the variable holds a lead document. Behaviour must not change.

The loop walks `llleaddoclist` and takes each `leadoclistdata` entry. It then scans `lleadstatusdetail`, and when a status detail's value matches the entry's status, ignoring case, it adds the entry to `results`. The variable holding the current entry is called `iluroddata`. The name is unclear and says nothing about the value being a lead document. I'm renaming it to `leaddoc`, which fits the same cleanup I'm making elsewhere: `skiico`, `wimntent`, `asd`, `vigId`, `_arrchq_d` and `aaa` become plain names such as `intent`, `call`, `position`, `jsonArray` and `key`.

The name has to change both where the variable is declared and where `getStatus()` is called on it. Inside the matching branch there is an inner local named `leadoclistdata`, which shadows the type name. I'm leaving it alone to keep this change narrow. `leaddoc` doesn't clash with it or with anything else in the loop. Since this is only a rename, the filtered results should stay exactly the same. A test, if any, would only need to confirm that the kept documents are still the ones whose status matches a known status value, compared without regard to case.